The result-submission code has misleading names. The submit methods on ConditionalRequest are called sendFile and sendPayload, even though they post JSON result data rather than files. Their endpoint selector is called filePicker, though it really holds the election type. The listener callback is onFileResult. The last int, named recordId, is actually the adapter row position. Anyone reading the resend flow in the pending-results adapter is easily misled. The names should describe what each method does: submit a result, submit a super-agent result, report the submission outcome, and carry the election type and row position. Behaviour must not change.

Today the pending-results adapter resends a stored result in two steps. It uploads the media, then submitResult builds a JsonObject. Role 2 calls uploader.sendFile with the bearer token, result.getElection_type(), the data, result.getId() and the row index. Role 3 adds result_level and calls sendPayload. Any other role only hides the loader. Both senders report back through onFileResult(code, body, recordId, pos). On a 200 the adapter removes the row at pos. The senders call that last argument recordId, while the adapter's long is also called recordId. So "recordId" means two different things, and neither sender touches a file: they post params to the presidential or governor endpoints.

This is a pure rename and needs no other restructuring. The sender methods become submitResult and submitSuperAgentResult. filePicker becomes electionType, and the int recordId parameter becomes position. The callback becomes onSubmitResult(code, body, id, position) on ConditionalListener. The adapter must follow along: both call sites, the overridden callback, and the doc comments that name sendFile, sendPayload and onFileResult. Inside the adapter, submitResult now shares its name with the uploader method. That is fine because the uploader one is called through the uploader reference. I keep the argument order and types identical, so nothing at runtime moves. The failure path still reports code 0 with an empty body and echoes id and position.

Any other ConditionalListener implementation also has to rename its override, or the build breaks. That probably needs a project-wide search, so it still needs a look. A test should pin down that the 200 path still removes the row at the echoed position. It should also check that failure and non-200 codes keep the record, and that election types 1 and 2 still hit the same endpoints.